The choose-PIN screen no longer lines up with the shared PIN and navigation pieces the other user screens use. The check-PIN and simple-login screens already work against the renamed pin view on their bindings and the shared binding ids, while this screen still uses the old names. It needs to build and behave the same way as its siblings: choosing and confirming a PIN, shaking on a weak PIN, and sending the user to onboarding on back or close. That matters because the end-to-end PIN flow test walks through this screen.

Today ChoosePinFragment passes its layout to ChoosePinFragmentBase as R.layout.choose_pin_layout. It reaches the pin field through binding.viewPin when wiring the keyboard, adding the entered and changed listeners, shaking on a weak-pin event and clearing the field. Both the back-press callback and closeEvent call ensureOnboardingDone. The sibling screens are moving to BindingIds entries and to a pinView property on the PIN bindings. CheckPinFragment, for example, switches to BindingIds.fragment_check_pin and binding.pinView. So this fragment has to follow, or it stops compiling against the shared binding and helper names.

The fix is to track those names here rather than add aliases or keep old spellings next to new ones. A second name for the same view or helper would leave two ways to reach one thing. The screens touched alongside this one are all moving to the single new spelling. So the layout reference becomes BindingIds.fragment_choose_pin. Every binding.viewPin becomes binding.pinView. Both onboarding calls become redirectToOnboardingIfNeeded. That new name also says better what the call does: it redirects only when onboarding is not done yet, and it is not an assertion. The comment above the back handler needs the same update so it names the call that really runs.

One spot needs more than a rename. The observeBackStackResult call for pin_answer_dialog under "KEY_ANSWER" gives its lambda parameter strongPin to viewModel.onStrongPinAnswered. The helper is generic, and the lambda alone probably cannot fix its type argument, so I state Boolean explicitly. That keeps the answer typed as the Boolean the view model probably expects, instead of leaving it to inference.

The behaviour itself should not move. In the strongPinEvent observer only a true value plays the shake, but the pin is cleared on every event. The back callback stays bound to the fragment's lifecycle, so it is removed with the fragment. A null title still leaves the layout as it is. The flow test should pin down a few things. A weak pin shakes and empties the pin view. A strong pin only empties it. Both a true and a false dialog answer reach the view model. Back and close each send the user to onboarding only when it is still needed. Choosing and confirming a PIN should also move the flow on to the biometry step.